The receivables screen talks to the card terminal through calls with unclear one-letter names (b_2.h(), b_2.g()). Nobody can tell from reading it that the code checks whether the terminal is connected and then drops the link. The other terminal screens are moving to the library's descriptive connection API, and this parent fragment should use it too. The aggregated-payment (juhe) tab should also open the existing ReceivablesFragment_old screen, whether or not the company is authorized.

Today updatePosState switches on tabHost.getCurrentTabTag(). On the juhe, alipay and union tabs it calls b_2.g() whenever b_2.h() is true, and on the pos tab it does nothing. Other screens use the same pair: SearchBluetoothActivity, ReceivablesFragment_ali and ReceivablesFragment_old all guard a disconnect with it. So h() is the "is connected" check and g() is the disconnect. Those screens are moving to Config.isConnected() and Config.disconnect(), so I give this file the same calls and import Config in place of b_2. The comment above the switch has to be rewritten too, because it names b_2.g() and b_2.h(). I keep the call order, the guard and the empty pos branch exactly as they are. The only thing that changes is what a reader sees.

The tab list is built once, when the tabs are first created, from companyAuthorized, and there are two branches: one without the pos tab and one with it. The juhe tab currently uses ReceivablesFragment_juhe in both. I point both branches at ReceivablesFragment_old, which is being updated to the same Config API, so the aggregated tab shows that screen for every merchant. Whether ReceivablesFragment_juhe still uses the old names, or is still used anywhere else, needs a look before anyone deletes or edits it. For now I only stop using it here. Tab labels and icons stay as they are.

A test should check three things. Selecting the juhe, alipay or union tab while the terminal reports connected leads to a disconnect call. Selecting the pos tab leads to no connection call at all. The juhe tab creates ReceivablesFragment_old in both the authorized and the unauthorized branch, and the pos tab still appears only when companyAuthorized is false.